The picker row still reads its text colours and its day labels through the old lookup paths, while the title view and the dot indicator are moving to the reworked colour-set accessor. The header and both side labels should get their colour (set 12, state 21) through the same accessor as the other views. The two day labels should come from the app's date formatter, not the raw text table. Until then the row is out of step with its neighbours and will not build once the old accessor is retired.

Right now PickerRowView colours its dashed header and the left and right labels with config.theme.getColorSet(12).forState(21).get(). The header's dash colour comes separately from ColorResolver.resolve(config.theme, 12, 21). In setData, the right label's text is config.texts.table.lookup(data.date, 1, 7) and the left label's is the same lookup with 1, 6. TitleView and DotIndicatorView are switching from forState(n).get() to get(n).getColor() on the colour set. If the old accessor goes away, this file has to follow, so I am changing all three setTextColor calls in the same way.

I keep the set and state numbers exactly as they are (12 and 21). I also keep the date arguments (1, 7 for the right label and 1, 6 for the left) and only route them through config.formatter.formatDay. The output should then depend only on what the formatter does with those same inputs. I could have used ColorResolver.resolve for the text colour as well, since the header already uses it for dashes. But the sibling views keep the colour-set call for text, and matching them keeps the pattern the same everywhere. The dash colour call I leave alone. Whether formatDay returns exactly what the table lookup did for every date still needs a look in the formatter, because the labels would quietly change if it does not.

Other users of forState(...).get() and texts.table.lookup probably exist beyond these views and need the same treatment. A test should check that after a theme change the picker row's labels carry the set-12/state-21 colour of the new theme. The surrounding theme test already checks that choosing a theme recolours the pages and that the choice survives a restart. The test should also check that the two day labels equal the formatter's output for the row's date.